The sample screen can crash if the design is shown or the scaled bitmap is requested before the source picture finishes loading. This happens for example when the mode is switched early. Those calls should quietly do nothing until the picture is ready, and the screen should then draw normally once it loads.

Right now getScaledBitmap reads sourceBitmap.getWidth() and getHeight() straight away. Its comment says it must not be called before the Glide load in bindListeners completes, but nothing enforces that. Any early call, probably from a mode switch or another listener that fires before the image arrives, dereferences null. showDesign also takes a Bitmap src and uses it for whichever mode is active without checking it, so a null from the scaler would fail there next. I could try to stop every caller from running too early. It is simpler and sturdier to make both methods tolerate the not-yet-loaded state. getScaledBitmap returns null while sourceBitmap is unset, and showDesign returns early on a null src.

Skipping the draw is acceptable on the assumption that the load callback draws the picture in the current mode once it arrives. I still need to check that this holds. I should update the comment on getScaledBitmap to describe the null return. I also need to look at the other callers of getScaledBitmap for any that use the result without checking for null. A test should call showDesign and getScaledBitmap before the load and expect no crash and a null return. After a 600 x 450 source loads at scale 2.0, it should get a 1200 x 900 bitmap.